The style-picker screens in the clock wallpaper app are hard to read. Their code uses unexplained literal numbers where Android defines named values: the RecyclerView orientation, the SharedPreferences mode, and the home menu item id. Several names are misleading too. The ad frame field is called addFrame, and the preference helpers take parameters named palettestring and palettedis, or str and key, even though they are a key and a value. Comments exist only to explain what the numbers mean. I want these screens to read clearly, using Android's own names and consistent naming, with no change in behaviour.

In DigitalStyleActivity the grid gets its layout from new StaggeredGridLayoutManager(2, 1), and a comment explains that the 1 means vertical. Preferences are opened with getSharedPreferences("CLOCK_WALLPAPER", 0), and a comment explains that 0 keeps the file private. onOptionsItemSelected compares the item id to 16908332 and gives no hint of what that is. Every one of these literals has a framework name: StaggeredGridLayoutManager.VERTICAL, MODE_PRIVATE and android.R.id.home. The comments are only there to make up for the missing names. If I use the constants, the code explains itself, and most of those comments can go.

I am not building a shared preference helper, even though DigitalStyleActivity, HandStyleActivity, ClockDialActivity and BackGroundActivity each have a near-identical putInt-and-commit method writing to "CLOCK_WALLPAPER". Pulling them together would change call sites and structure, and this cleanup should stay a pure readability pass. I will keep each method where it is and rename only its parameters to key and value. The comment about the shared file and clashing key names still carries real information, and so does the note that commit() is synchronous, so I keep both. The static field addFrame becomes adContainer, which matches the name ClockDialActivity and BackGroundActivity already use.

The same edits belong in HandStyleActivity. That means its layout manager, its ad field, and its four save methods: saveStyleInt, saveHourInt, saveMinuteInt and saveSecondInt. ClockDialActivity and BackGroundActivity need their saveInt and saveBoolean parameters renamed. Both also look up an unused RelativeLayout lay_bannr, which can be deleted together with its import. MainActivity has the same kind of problem: a literal 128 that should be PackageManager.GET_META_DATA, and a few locals that are never used. Because addFrame is a public static field, I still need to search for any outside reference to DigitalStyleActivity.addFrame or HandStyleActivity.addFrame before I rename it.

Every substitution maps to the same value, so behaviour should not change. A test should confirm that choosing a style still writes the same key and integer to the "CLOCK_WALLPAPER" preferences. It should also check that the grid shows two vertical columns, and that the home item still finishes the activity directly while other items still fall through to the superclass.